When the dashboard cannot reach the server, the member-profile request and the device-token request each retry forever on error. This hammers a dead server and burns battery and data without end. Each request should give up after a few failed attempts: at most three retries, so four tries in all.

Right now the onError handler in saveToken calls saveToken again unconditionally. The onError in fetchMember does the same with fetchMember, and then dismisses pd. With the server down, this is an endless loop of requests, each logging under "Error" or "Error HERE". I want a bounded retry, and the simplest bound that fits is a per-request counter on the activity. I'll add memberRetries and tokenRetries. In each onError I retry only while the post-incremented counter is below 3, which allows the first call plus three retries.

I'm keeping the counters separate because the two requests fail and recover independently. For fetchMember I reset memberRetries to 0 at the top of onResponse, so a later failure gets a fresh allowance. Dismissing pd in fetchMember's onError stays as it is. A test should stop the mock server, open the dashboard, wait until both tags have four logs, idle a little longer, and then assert that each count is exactly 4, not more. The server must be restarted in a finally block.